Screens across the app call ViewThemeHelper.setUpImageAssets with a bare literal 2 to request the main-pages image theme. The meaning of that number is unclear to readers and easy to get wrong. Each call should name the theme it wants in readable terms, and on-screen behaviour should stay the same.

Today WebViewMenuItemFragment.onCreateView inflates its layout, sets the background to the main primary colour, and then calls ViewThemeHelper.setUpImageAssets(2, ...) before setting the overlay colours. The 2 is a magic number. It probably selects the image-asset set for the main pages, as opposed to login or other themed screens. Nothing at the call site says so, and the same literal is repeated in many activities and fragments in both Java and Kotlin. A typo in any one of them would silently load the wrong assets.

I'll add a named constant, THEME_MAIN_PAGES, on ViewThemeHelper with the value 2 and use it here and at every other call site that passes 2. An enum would also work, but it would mean changing the method signature and every caller's argument type. The int-keyed helper probably branches on these values internally. The constant has to be reachable from Kotlin, so it should be static, for example a companion `const val` or a Java `public static final`. Since the value stays 2, behaviour should not change. A test can check that THEME_MAIN_PAGES still equals the value setUpImageAssets treats as main pages. I should also search for any remaining bare 2 passed to setUpImageAssets.